The phone's recordings screen breaks on files in the record folder whose names lack the full date and time, such as "clip.avi" or "my_car_clip.avi". These files should be left out of the list, and properly named recordings should still appear. One stray file should not spoil the screen.

In MobileActivity, the file loop splits each name on "_" and builds the group title from split[0], split[1] and split[2] as year, month and day. A name like "clip.avi" gives only one part, so indexing split[1] throws. A name like "my_car_clip.avi" has three parts and passes that step, but it is shorter than the YYYY_MM_DD_hh_mm_ss form a cell reads its time from, so it probably fails or shows nonsense later. I'm skipping any name that has fewer than three parts or is shorter than 19 characters. A full pattern check would be stricter, but these two guards are enough to stop the breakage and keep the existing parsing as it is. The comment in the loop also needs to say that such names are skipped.

The test creates record under Const.download_path with one valid name and the two bad ones, then opens the activity. It checks that there is exactly one group holding one cell, and that the cell is named "2024_01_02_03_04_05.avi".